On the merchant home screen, the package and warehouse entries open their activities by looking up a class-name string in com.renreren.merchant.activity. If the class is renamed or moved, nothing catches it until someone taps the entry. The order detail screen has the same issue. These links should be checked at compile time and easy to exercise in tests.

In MainMerchantActivity's click handler, the orderPackageRelativeLayout and orderWareHouseRelativeLayout cases build their intents with setClassName and the literal strings "com.renreren.merchant.activity.OrderPackageActivityV2" and "...OrderWareHouseActivityV2". A typo or refactor there compiles fine and only fails at runtime. It also gives the IDE no usage link. The new Robolectric PackagesTest clicks orderWareHouseRelativeLayout and then waits for the next activity with next(OrderWareHouseActivityV2.class), so a direct class reference keeps the test and the code tied to the same type.

I'll switch both cases to new Intent(MainMerchantActivity.this, X.class). The activities appear to be in the same package, so no import should be needed, but that still needs a check. The FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags stay exactly as they are. OrderDetailActivityV2 gets the same treatment for OrderPackageListActivityV2 and AddOrderPackageActivityV2, and the orderId extra is kept. The test should pin down that tapping the warehouse entry starts OrderWareHouseActivityV2 and that it loads the shop's warehouses.